The constraint-tracking branch of ReloadRunnable is written against WorkManager types and methods with unclear names: a logger reached through t_2.d() with one-letter methods, and result objects like o_2 and p_2. Nobody can tell at a glance which outcome is a failure and which is a retry, or which log calls are debug and which are errors. Other WorkManager call sites in the app are being moved to the library's public API at the same time. This code should be just as readable, with exactly the same runtime behaviour.

Case 14 of ReloadRunnable runs the constraint-tracking step for a ConstraintTrackingWorker. It reads the delegate class name from input data and asks the worker factory for a delegate. It then looks up the stored spec for the worker's id, starts a constraint watcher, and either starts the delegate or settles the result future r. Every outcome goes through names whose meaning is unclear. Failures are created with new androidx.work.o_2() and retries with new androidx.work.p_2(). Logging goes through androidx.work.t_2.d() with methods a and b, and the level guard compares a field named a against 3. A reader has to trust the inline comments, which themselves say "sets r to o_2", to know what happens.

The fix is to use WorkManager's public API under its real names. getInputData().b becomes getString. t_2.d() becomes Logger.get(), with a mapped to debug and b to error. The factory's a becomes createWorkerWithDefaultFallback. The delegate type s_2 becomes ListenableWorker. o_2 becomes ListenableWorker.Result.Failure and p_2 becomes ListenableWorker.Result.Retry. The sibling files being updated alongside confirm this mapping: they use Logger.get().debug where they used a, error where they used b, warning where they used g, and Result.Success and Result.Failure in tests where they checked q_2 and o_2. For the guard before Log.d, I compare logger.loggingLevel against Log.DEBUG instead of the bare 3. That is the same threshold, now spelled so that it explains itself.

I could have kept the old names and only added comments, or written a local wrapper around t_2. Both keep the real API hidden and leave this file out of step with the others. Using ListenableWorker and Logger directly also means the types line up with what MultiTaskRunnable now reads back from a WorkerWrapper. MultiTaskRunnable casts a WorkerWrapper's result future value to ListenableWorker.Result, so the failure and retry objects I set here should plainly be Result subclasses.

Behaviour must not move at all. Each branch stays as it is. A null or empty class name falls through to the error log "No worker to delegate to." and a failure. A null delegate from the factory logs the same message at debug level and sets a failure. A missing spec sets a failure without logging. If the constraints are unmet, it logs "Constraints not met for delegate … Requesting retry." and sets a retry without starting the delegate. When startWork throws, the exception is logged under the debug guard, and then the result is read under the p lock: a retry if q is set, otherwise a failure. The cancelled-state early return and the listener that stops the watch via case 15 are untouched. The only edits to comments are swapping o_2 and p_2 for "a failure" and "a retry".

Beyond this file, the imports need androidx.work.ListenableWorker and androidx.work.Logger. Log must already be available here, since Log.d is called. The other call sites (MultiTaskRunnable, FullscreenActivity, MyWorker, PushTokenTest) are being moved in the same pass. Any remaining references to the old single-letter androidx.work names elsewhere still need a look, so nothing mixes the two spellings.

A test should pin the outcomes by type. It should check Failure for an empty class name, for a factory that returns null, and for a missing spec. It should check Retry when constraints are unmet, and confirm that startWork is never called on the delegate in that case. When startWork throws, it should expect Retry or Failure depending on q. Checking the debug messages at their levels would catch a wrong mapping between debug and error.